The Login activity's code is misleading to read. The permission array that holds READ_PHONE_STATE is named as if it were about location. The check for that permission is named after location too. The request code used for the phone-state permission request is named after contacts. Several locals are called "temp" even though they hold a stored email or a validation flag. There are also redundant casts, a pointless intermediate variable, and a response check that can never fail. I want this cleaned up so the names say what the code actually does, with no change in behavior.

Login is a FragmentActivity. It keeps two permission arrays: INITIAL_PERMS, which holds ACCESS_FINE_LOCATION, and LOCATION_PERMS, which holds only READ_PHONE_STATE. Beside them is canAccessLocation(), which in fact checks hasPermission(READ_PHONE_STATE). The phone-state permission is requested through ActivityCompat.requestPermissions in two places. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code, and onRequestPermissionsResult switches on that same constant. Nothing here touches contacts or location. The names look like leftovers from sample code. Anyone reading the permission flow will be misled about what the app asks the user for.

I'll rename them to match their contents. LOCATION_PERMS becomes PHONE_STATE_PERMS, canAccessLocation becomes canReadPhoneState, and the request code becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. I'm keeping the value 0, because the dispatch in onRequestPermissionsResult only depends on the request and the switch using the same constant. Every use of the constant has to be updated together: both requestPermissions calls and the case label. Before I finish, I need to look for any other references to LOCATION_PERMS or canAccessLocation in this file. Both are private, so no other file can depend on them. INITIAL_PERMS really does hold a location permission, so it stays as it is.

In setupInitialValues, the string read from the "poll" SharedPreferences under "email" is called temp. In isValidate, the boolean is also called temp. I'll rename them to storedEmail and isValid. The logic stays exactly the same: the null check before setText, and the if/else-if chain checking network, email format and empty password. Each failing branch still shows the same toast message and clears the flag. The explicit (EditText) casts on findViewById are redundant with a generic findViewById, so I'll drop them. That assumes the compile SDK and FragmentActivity base provide the generic signature, which it probably does, but the build should confirm it. In doInBackground, the local result only exists to be returned, so I'll return submitLoginDataToServer(params) directly.

onPostExecute currently checks response != null && response.length() >= 0. The length of a string can never be negative, so the second half is always true. I'll reduce the check to response != null. That does not change which inputs reach the JSONArray parsing. An empty string still gets through, just as it does now. Handling that case better would change behavior, and it is not part of this cleanup.

The rename is the right approach here. I could remove the unused array or method instead, but the other permission checks in this file need a look first to see whether PHONE_STATE_PERMS and canReadPhoneState are actually called. Deleting code needs more care than renaming it, and clear names are the goal.

No behavior should change. A test, or a manual check, should confirm a few things. The stored email is still prefilled when present and the field is left alone when absent. isValidate still returns false with the right toast for no network, a bad email, and an empty password, and true otherwise. Granting or denying READ_PHONE_STATE still reaches the same branch of onRequestPermissionsResult. A null server response still skips parsing, and an empty one is still passed to the parser as before.